The creative tab's icon method wraps the kibble item in a redundant ItemLike cast, and the code needs an import just for that. Other mod files carry the same needless casts. Remove this clutter so the code reads cleanly and stays easier to maintain, without changing behaviour.

In MonchisModTabs, the anonymous CreativeModeTab overrides m_6976_ to return the tab icon. It builds a new ItemStack from MonchisModItems.MONCHIKIBBLE.get(), first casting the result to ItemLike. That cast is the only reason net.minecraft.world.level.ItemLike is imported. Since the registered object is an item, it is probably already an ItemLike, so the cast is an upcast and the compiler inserts nothing for it. I'll drop both the cast and the import. The stack and the icon stay exactly the same.

The same cleanup belongs in the other mod files. That covers the EntityType casts in the entity registration helper and in MonchichickEntity, the (double) casts on attribute values, and the SoundEvent casts on registry lookups. Removing the (double) casts is fine because Java widens int literals to double anyway. There is no behaviour to test beyond the build: the code should compile cleanly and the tab should still show the kibble icon.